In VideoUploadFragment, the launcher field for the system photo picker is named getContentLauncher. The name suggests the GET_CONTENT flow, but it actually wraps the PickVisualMedia contract. Next to pickerLauncher, this makes it hard to tell which path handles which case. The field should get a name that matches what it launches, with no change in behaviour. This fits the wider naming cleanup going on in the project.

Right now pickVideo checks PickVisualMedia.isPhotoPickerAvailable. If the picker is available, it calls getContentLauncher.launch with a VideoOnly PickVisualMediaRequest and returns. Otherwise it falls through to the intent-based path. The field is registered with the PickVisualMedia contract and passes the result to handleSelectedUri. So the name describes a different mechanism from the one it uses, and it sits next to pickerLauncher, which is a StartActivityForResult launcher. I'll rename it to mediaPickerLauncher, which says it is the media-picker path.

This is a pure rename. The registration, the contract, the callback and the launch request all stay the same. I'll search the project for any other references to getContentLauncher and update them. A field with that name probably isn't used outside the fragment. Because the field is still set up at declaration time, registerForActivityResult still runs before the fragment is created. A build plus a quick manual check should be enough to confirm this. On a device with the photo picker, choosing a video should still reach handleSelectedUri. On a device without it, the fallback intent path should still work.